Three account flows misbehave. After a registration fails, the commit button stays unclickable, so the user cannot fix the form and submit again. A password containing "+" or "&" does not log in, even when it was registered that way. On the edit-password screen, a wrong old password is only caught when the user leaves that field, so submitting straight away skips the check. All three should work as expected.

The account tests drive registration, login and password change against the fake Backend. In the failure test the activity only shows "注册失败" and stays open. Nothing checks that regedit_button_commit becomes clickable again, and the app probably disables it while the request runs and never turns it back on after an error. For login, the password probably goes into a form-encoded body without escaping, so "+" turns into a space and "&" breaks the field. That is a guess, and I need to look at how MyHttp builds the request. The fix belongs in that request builder, not in the login screen, because registration sends the same password and has to agree with login. On edit-password, the old password seems to be compared only in a focus-change listener. The commit handler has to run the same comparison itself and not rely on the field having lost focus.

The tests should pin each case down. After a failed registration the commit button must be clickable. Registering and then logging in with "tax+2014&ok" must set "登录状态" to true. On edit-password, typing a wrong old password and two matching new ones and pressing commit without moving focus must show "您输入的原密码有误" and keep the activity open. The existing focus-based path still has to give the same tip.